Test comments still point to other tests by short internal labels such as "J16" and "J40". Those labels mean nothing to a reader who lacks the old numbering scheme. They should be replaced with plain descriptions or real test class names, so each comment can be followed directly within the project.

The Javadoc on WaitingCarShortTermActivityTest opens with "J16:" before its description. An inline comment in the test says "J40 sends it through that screen" when it explains why the licence files are posted straight through CallApiService.postVerifyLicense. These labels are probably left over from a numbering of journeys that no longer exists anywhere a reader can look them up, so they are dead references. For the class comment I just drop the prefix, because the sentence describes the test well enough on its own. For the inline comment, the label should become something a reader can navigate to. The test that sends the licence through the verify screen is VerifyDriverLicenseActivityTest, so I name that class.

This only changes comments. Behaviour stays the same and there is nothing new to test. Other test files probably use the same kind of labels, so I still need to search the project for similar "Jnn" references and replace them the same way.